In the money transfer send-confirm screen, the variable holding the OTP submit request payload is named BART, which says nothing about its contents. It should be named after the MRREQ envelope it carries, so the OTP submit code reads clearly for maintainers.

The OTP submit handler builds an XML string wrapped in MRREQ tags with REQTYPE ETOS, the mobile number, SMS password, other fields and the OTP. It stores that string in a local called BART and passes it to BasePage.soapRequestdata with the "EKO_TrnOTPSubmit" method name. The meaning of BART is unclear, and it hides that this is the MRREQ request body. The comment above it says the request carries the same fields as cancel, so clear naming helps when comparing the two requests.

I am renaming the local to MRREQ, matching its root tag, and updating its one use in the soapRequestdata call. Nothing else changes. The XML content, its field order, the method name and the progress dialog call stay the same. The variable is local, so no other code depends on the name. There is nothing new to test. The only check is that the built request string and the SOAP call behave exactly as they do now.